NewDownloadPanel keeps its own copies of the state and helpers that DownloadPanel also has: the bound flag, download data, service binder, progress views, click listener, service connection and client callback. The two panels should share one implementation so that fixes to download progress and binding apply to both.

Right now NewDownloadPanel extends BaseActivity and declares its own bound, downloadData, downloadBinder, progressBar and progressText fields. It wires them to its own helpers: DownloadPanelClickListener, DownloadClientConnector and DownloadClientCallback. DownloadPanel declares the same fields and uses PanelClickListener, PanelServiceConnection and PanelDownloadListener. So the same logic exists twice, and it can drift apart.

My plan is to move the shared fields and the callback into an abstract BaseDownloadPanel that extends BaseActivity, and have both panels extend it. Then NewDownloadPanel uses PanelClickListener and PanelServiceConnection as DownloadPanel already does. The Panel* helpers have to accept a BaseDownloadPanel rather than one concrete panel. I still need to check that nothing else refers to NewDownloadPanel's old fields or old helper classes before I delete them.

One difference needs care. bound was private in NewDownloadPanel and becomes package-visible in the base class. A test should confirm that both panels still bind in onResume, unbind in onPause, and update their progress views through the shared listener.